Robolectric tests cannot tell when RxJava hits an error that has no handler. On a phone such an error ends the app, but in tests it can go unnoticed. Tests should be able to collect these errors and assert that there are none, or that specific ones occurred.

The Wait test helper already holds static utilities for Robolectric tests: driving scrolls on a list and taking the network away so the app's connectivity check fails. Nothing in it watches RxJava's global error path. An error that reaches RxJavaPlugins with no handler kills the app on a device, but in the test JVM it can slip past without failing anything. I want a small static helper that installs an error handler through RxJavaPlugins.setErrorHandler and returns a live list of what it receives. Tests can then assert the list is empty after provoking network failures or disposals.

The handler can be invoked from scheduler threads, so I back the list with a CopyOnWriteArrayList rather than an ArrayList. The hook is global state, so each test that uses it must call RxJavaPlugins.reset() in @After. I state that in the Javadoc instead of hiding the reset, because this helper has no teardown of its own. The calling tests probably still need to be updated to use it and reset.